On the member friendship list, unfollowing someone shows a snackbar with an undo action. Tapping undo puts the member back in the local list, but the member is never followed again on the server. The next sync then shows the person as unfollowed, which is confusing. Separately, background database writes for follows, unfollows and saved member lists can crash with a null activity when the user leaves the screen before they run. Undo should truly re-follow, and leaving the screen early should neither crash nor drop these writes.

Right now the undo listener on the unfollow snackbar only queues a Runnable on DbOpsThread. That Runnable calls FriendshipDataDelegate.updateFriendship with true instead of false, which reverses the local change. Nothing asks the server to follow the member again. The list looks right until the next refresh, and then the member is gone again. The undo is only cosmetic.

The crash risk comes from the same pattern used all over the fragment. The unfollow path, the undo path and the other updateFriendship call all pass MemberFriendshipListFragment.this.getActivity() from inside a DbOpsThread Runnable. saveMembers, saveMemberFriendships and the friendship update helper that runs the content resolver update also call getActivity().getContentResolver(). The javadoc on saveMembers even says it needs the fragment still attached. These run on a background thread at some later point, so if the user navigates away, getActivity() returns null and the call throws.

For the context, I'll use JamApp.getAppContext(). It means adding the JamApp import. I could guard each call with an isAdded() check and skip the work when the fragment is detached, but that silently drops writes the user expects to persist, such as the unfollow itself or the server results. These writes go through the ContentResolver and are not tied to the UI, so the application context fits. It lives as long as the process and keeps the writes going. I'll also rewrite the saveMembers comment so it says the app context is used because the fragment may be gone.

For the undo, I'll call the fragment's existing follow path, followMember with getFollowBtn(MemberFriendshipListFragment.this) and the member, before the local revert. I won't write a separate server call in the listener. I'll confirm followMember's exact behaviour before relying on it. Going through it should give undo the same server request and error handling as a normal follow tap. The local update to true stays as it is, so the list is restored at once without waiting for the response. Two things still need a look: whether followMember writes its own local update, which would make the explicit one redundant though harmless, and whether getFollowBtn can return null when the button isn't on screen.

Tests should cover three things. First, that tapping undo sends a follow request for the member and leaves the local friendship row marked as followed. Second, that queued DbOpsThread work for unfollow, undo, and saving members and friendships completes without an exception after the fragment is detached, and that the rows really reach the provider. Third, a quick unfollow, undo, then leave sequence should end with the member followed both locally and on the server.